The example screens run through StartExample cover item storage and the PDF watermark details, but there is no entry for the driving-test quiz screen. I want a run of these examples to start that screen the way its callers do and show it under "driving_test" as a user would see it.

StartExample starts each module's screen through its public static starter, takes the next started Intent from the application shadow, builds that activity with Robolectric's setup(), and passes it to show() under a short name. The item-storage example is built this way. I want the driving-test screen to follow the same pattern. I call DrivingTestActivity.startActivity with the application and an empty string, build the activity from the captured Intent, and show it as "driving_test".

In this environment the maker's licence check refuses. The screen therefore stops at its label, tv_Security in the module's own test, and never loads questions. The example should show exactly that state, and a short comment will say so. I am not going to drive the screen past the check here. The module's DrivingTestActivityTest already covers the quiz itself. This example only needs to confirm that the screen starts and renders without crashing. It also needs the module on this test's classpath, and that dependency still needs checking.